The "update now or later" dialog cannot be opened with the details of a pending update: the update file's location, device ID, old and new version names and the logged-on user. Callers need to pass these in so the dialog can show and act on them.

Right now the dialog builds its alert in onCreateDialog from getActivity() and reads its values from instance fields: applicationContext, pathOfUpdate, deviceID, appOldVersionName, appNewVersion and loggedOnUser. Nothing gives a caller a way to set all of them when creating it. The fields are already there, so the most direct fix is a constructor that takes these six values and assigns each to its field. It fits how the class already stores its state, and onCreateDialog stays as it is.

The obvious alternative is an arguments Bundle read back in onCreateDialog. That survives the fragment being recreated, which constructor fields do not. I need to check that a public no-argument constructor still exists for the framework, and decide whether null fields after a restore are acceptable. The code that checks for and launches updates probably has to switch to this constructor. A test should confirm the dialog shows using the values passed in.